If the back button brings up the exit confirmation dialog and the device is then rotated, or the activity is otherwise recreated, the dialog comes back without its text. The prompt should reappear after recreation with the same exit message.

Right now ExitPromptFragment has only a constructor that takes a String, and it stores the text in the plain field `message`. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, which this class does not have. Even if it did, the field would not survive. So onCreateDialog either fails or builds the AlertDialog with a null message. The way the framework expects fragment state to be kept is in the arguments Bundle, because it saves that Bundle and restores it along with the fragment.

So I'll add an empty public constructor. The String constructor will put the text into a Bundle under "message" and call setArguments. onCreateDialog will then read `message` back from getArguments() before it builds the dialog. Once arguments are set on every creation path, the read is non-null. newInstance probably still calls the String constructor, but I should check that. The test has to show the back key, recreate the activity, and then assert that the latest AlertDialog is showing and that its message equals R.string.exit_txt.